The full-screen video screen talks to ExoPlayer through classes and methods with unclear short names (ag, ah.b_2, c_2, k_2.a, player.a, player.j, player.n, ac.a). It extends BaseAct, while the other video screens and adapters in the app are moving to the descriptively named ExoPlayer API. This screen should do the same, and it should sit on the same base activity as the landscape video screens. Behaviour must not change: play the "video" URL full screen, start at the "duration" position, release the player at the right lifecycle point, and close when the control button is tapped.

Today onCreate builds a bandwidth meter with new m(), a data source factory o from a user agent produced by ac.a, and an ah.b_2 instance. It also looks up the exo_controller view as an ImageView. initPlayer creates a c_2 track selector around an adaptive factory that receives the bandwidth meter. It then builds the player through k_2.a, sets play-when-ready, and wraps the URL in a j source with an e_2 extractor factory. It seeks to the parsed "duration", hands the source to the player, and seeks to the same position again. releasePlayer seeks, reads play-when-ready through j(), and releases through n(). The lifecycle gates compare ac.a to 23. None of these names says what it does, so the file is hard to maintain alongside the video detail fragment and the adapters that are moving to the named ExoPlayer API.

I'll map each call onto its named equivalent. The meter becomes DefaultBandwidthMeter held as a BandwidthMeter. The factory becomes a DefaultDataSourceFactory typed as DataSource.Factory, using Util.getUserAgent and the meter cast to TransferListener. The track selector becomes DefaultTrackSelector with an AdaptiveTrackSelection.Factory. The player comes from SimpleExoPlayer.Builder with that selector. The source becomes ProgressiveMediaSource.Factory with DefaultExtractorsFactory, built from MediaItem.fromUri. The version checks read Util.SDK_INT. The ah.b_2 field becomes a Timeline.Window, matching what the fragment and adapter do. I'll switch the superclass to BaseActivity from the LandScape_Video package. Whether BaseAct still has other users needs a look before anyone deletes it.

One behavioural difference needs care. In this API, handing a source to the player does not prepare it, so I have to call prepare() explicitly or nothing plays. Setting a media source also resets the position. That means the seek placed before it is effectively lost, and the later seekTo with the bookmark is the one that decides where playback starts. I'll keep the call order as it is today, so the start point still comes from that second seek.

Two smaller points. The new adaptive factory no longer takes the bandwidth meter. The comment in onCreate says measured throughput feeds the track selector, so that comment needs a look. I'm also widening controlButton from ImageView to View. The code only attaches a click listener that calls finish(), so the plain View type is enough, and it no longer matters what widget the layout uses for exo_controller.

The lifecycle pairing stays the same. Above 23 the player lives from onStart to onStop, and at 23 and below from onResume to onPause. onResume also rebuilds when player is null. The "duration" extra still goes through Integer.parseInt in three places, so a missing or non-numeric extra would still throw, exactly as it does now. releasePlayer still seeks before reading getPlayWhenReady, and it clears both the player and trackSelector.

A test should launch the activity with a "video" URL and a numeric "duration". It should check that the player ends up at that position with play-when-ready true, and that it actually prepares and plays. Stopping the activity above API 23, or pausing it at 23 and below, should release the player and null it out. Resuming after that should build a fresh player. Tapping exo_controller should finish the activity.